Composable lambdas and callbacks across the app return the unit value through an unclear alias, B4.A_2.a, instead of Kotlin's standard Unit.INSTANCE. This makes the code hard to read and ties it to an opaque name. All of them should return the standard Kotlin Unit singleton.

DialogContentLambda's invoke switches on caseIndex. Both branches, the ContentFrame case and the default case that builds the target entry's slot content, end by returning B4.A_2.a. That value acts as the unit result of a P4.e_2 lambda, but the name says nothing about what it is. The same pattern shows up in many classes, including EventBus, FilterStateCreator, StateToggleAction and ScreenLambda. I want every site to use kotlin.Unit's INSTANCE, so the whole codebase uses one recognisable unit value. Changing it in only some places would leave a confusing mix.

In this file I add the kotlin.Unit import and swap both returns. The branch logic and the composer calls stay exactly as they are. Where other files bind the value to a local variable, that variable's type has to become Unit, and imports of B4.A_2 that no longer have any use should go. Callers may compare the result against B4.A_2.a by identity, so I still need to check that B4.A_2.a really is the same object as Unit.INSTANCE. A test should confirm that both dialog branches return Unit.INSTANCE.